In the activity that previews locally added pictures, the field holding the picture list is named `imageUrls`. It actually holds local file paths, which are read from the "imagePaths" extra and loaded with a "file://" prefix. The name should say what the field really holds, so readers don't mistake these for remote URLs.

Right now the activity reads the "imagePaths" string list from the intent into `imageUrls`. It loops over that list and inflates one `item_diy_pic_image` view per entry. Each entry is turned into a Uri by prefixing "file://", which the inline comment describes as loading a local image. So every element is a filesystem path, not a URL. The field name suggests network addresses, and that is misleading next to the file:// handling. I'll rename it to `imagePaths`, which also matches the intent extra key. The cleanup elsewhere in the codebase renames variables in the same spirit: clearer local names with no change in logic.

This is a pure rename. The loop, the Uri construction, the controller setup and the `views` list all behave exactly as before. The existing comment about the extra needing to be present still holds, since `size()` is still called on the list directly, and I'm not changing that behavior here. I'll check that no other reference to the old name remains in the class. A test would only need to confirm that each passed path still yields one page with a file:// Uri.